The reading history should list the comic I read most recently first, but after I continue reading an existing comic, that comic does not move to the top. Newly added history entries and updated ones do not order consistently, so recent reading is hard to find.

Right now updateReadRecord stores updatetime as epoch milliseconds, a number, while rows created by insertion probably take the column's default, which is text local time. getReadRecords sorts on updatetime, and SQLite orders numbers and text as separate classes rather than by moment. So an updated record probably lands on the wrong side of every freshly inserted row, whatever the actual times. I could change the column default and the insert path to numbers, but that would touch the schema and existing rows. Writing the update in the same text shape the default uses is smaller, so I format the current date as "yyyy-MM-dd HH:mm:ss.SSS". The milliseconds keep quick successive updates in order. I still need to check whether the default includes fractions, and whether the default locale could yield digits that break text comparison.

A test should insert read records for comics 1 and 2, then update comic 1 with chapter 3, page 4 and title "ch3". It should then assert that getReadRecords returns comic 1 first and that findReadRecordsByCid shows those values. After deleting comic 1, one record should remain.